The word-practice fragments tell the host screen whether an answer was right or wrong by posting the bare numbers 4370 and 4371 on the message bus. Nothing at the call sites says what these numbers mean, and they are easy to mistype or let drift from the receiving side. Each post should name its meaning and rely on one shared definition.

In WordPinXieFragment, a correct answer posts 4370 from a TimerTask, and a wrong answer posts 4371 straight away after sendPinceJieGuo. The same two literals are repeated across many fragments. These include WordPinXieFragment2 and 3, WordGongGuJiFragment and 3, WordZhiHuiJiFragment, WordScoreFragment and WordReciteFragment. WordScoreFragment also uses the two-argument postMsgToUIModel that carries a stage. A comment in WordPinXieFragment3 even explains them by their raw numbers. I want to give them names on MessageBusBase, MESSAGE_ANSWERS_IS_RIGHT and MESSAGE_ANSWERS_IS_WRONG. That puts them next to the bus, where the receiver can use the same names. I prefer this to a private constant in each fragment, which would keep the values scattered.

The constants must keep the values 4370 and 4371 exactly, or whatever handles them on the UI side will stop reacting. The receiving switch probably still compares against the literals, so it needs a look and should be moved to the named constants too. Nothing else should change: the timer delay, the order of calls and the stage argument stay as they are. A simple test should check that each constant equals its old value.